Every screen test for the site functions (express receipt, turn order, bind position, star arrive, printing, recycle bags and others) repeats the same setup. It keeps a StubServer field, starts the server with SiteScreens.start(...) inside the test or an @Before, and stops it with SiteScreens.stop in an @After. This is easy to get wrong, for example by forgetting the start in a new test method. The server's lifecycle should be declared once per test class, with any base-info update classes passed in, and the start and stop should happen automatically around each test.

Right now each test class pairs a StubServer field with an @After that calls SiteScreens.stop(server). The start call is placed differently from class to class. ExpressReceiptTest and TurnOrderTest put it at the top of the test method. RecycleBagTest and PubPrintTest put it in @Before. StarArriveTest and TurnOrderTest pass update classes such as TruckInfoUpdate or TransitCompanyInfoUpdate. If one of these is placed wrong, the screen opens with no signed-in server. I'll add a JUnit rule, SiteScreens.SignedInServer, that takes the same varargs as start and wraps start and stop around each test. Each class then declares it as a public final @Rule field. I'm choosing a rule over a shared base class because these tests already differ in their @Before work, and a rule composes with that work.

There is an ordering detail to get right. PubPrintTest's @Before still sets up the printer after the server comes up. A rule's before step runs ahead of @Before, so that order stays the same. In each class I also have to drop the StubServer, After and Before imports that are no longer used. The rule keeps the field name `server`, so code that still uses that name can probably keep referring to it, but I'll check those uses. The existing tests passing unchanged is the check that the wiring behaves as before.